The history mapper that builds the opponent-history screen data no longer matches the shared models it fills. Those models have been renamed, and so have the parameters of the date-formatting helper: the stat groups, the individual stats, the previous-game rows and the opponent-history container. The mapper still uses the old argument names, so the module does not compile and opponent history cannot be shown. The mapper needs to use the current names while producing exactly the same values, order, styles and date formats as it does today.

Today the mapper builds `OpponentHistory` from a list of stat groups, a date-range string and the mapped previous games. Each `GameStatGroup` has a style (HERO, H1 or H2) and a list of `GameStat` values. Each stat carries an uppercased label, a value string and an optional date. The hero, streak and record groups pass null for the date. The margin and first-matchup groups fill it with a formatted game date. Previous games become `PreviousGameResult` rows that hold a random id, a short month-day-year date, an opponent label prefixed by the location, and a score string.

All of these are created with named arguments using the old vocabulary: `stats`, `dateRange`, `previousGames`, `items`, `label`, `value`, `date`, `opponentLabel`, `gameResult`, and `instant`/`format` for `dateTimeUtils.formatDateTime`. The model definitions and the formatter signature have probably been renamed, because the same kind of rename is going through the config and roster mappers. Each of these named arguments therefore breaks compilation. The new names are `statGroups`, `gameHistoryDateRange` and `gameHistory` on the container, `stats` on the group, `title`/`result`/`caption` on a stat, `location`/`score` on a game row, and `dateTime`/`dateFormat` on the formatter.

One alternative is to keep the old names alive, for example with secondary constructors or deprecated aliases on the models. That would leave two vocabularies for the same fields across several mappers and only delay the cleanup. Another is to switch these call sites to positional arguments so the names stop mattering. That hurts readability badly: a `GameStat` has three string-ish parameters, and swapping `result` and `caption` would still compile. So I am renaming the named arguments one for one and keeping the values passed exactly as they are.

The first-matchup caption already calls `formatDateTime` with positional arguments, so it keeps working as long as the parameter order is unchanged. I should confirm that order in the formatter: `gameDate` first, the `DateFormat` second. The `PreviousGameResult` field called `date` keeps its name, and I still pass `id` from `UUID.randomUUIDAsString()`. The `mapOrNil` calls for the margin and matchup stats stay the same. Only the slot they land in is renamed, so a missing largest or smallest margin still shows whatever `mapOrNil` gives for absent input. Nothing about `mapStreak`, `mapWinLoss` or the W/L first-character logic changes.

Other places need checking. Anything that reads these models, probably UI state mappers or composables that render the stat groups and history rows, must use the new property names too. So must any test fixtures or previews that construct `GameStat`, `GameStatGroup`, `PreviousGameResult` or `OpponentHistory` by name. Other callers of `dateTimeUtils.formatDateTime` that use the `instant`/`format` names need the same update.

A test should confirm that the rename changed no behaviour. For a sample history it should check the following:
- the group order and styles: HERO, then H1 twice, then H2 twice;
- the hero group has three stats with null captions, holding wins, losses and the mapped streak;
- the margin stats put the score in `result` and the LOCAL_DATE-formatted date in `caption`;
- the game history rows format dates with SHORT_MONTH_DAY_YEAR and build `location` as the location label, a space, then the opponent name;
- `gameHistoryDateRange` carries the uppercased range string.